The scan fragment base classes still call members with unclear short names: B(...), w(), l0(), D(), the H field, S(), a return of q.m for Unit, and a retry target typed o.q.l_2. These do not match the fragment, lifecycle, navigation and Kotlin library APIs the rest of the scan screens are being moved to. The result is code that is hard to read and does not line up with those libraries. ErrorFragment should be expressed through the standard library calls. Error dialogs, retry navigation, view lookup and teardown must behave exactly as they do now.

ErrorFragment observes the view model's resultLiveData and turns each OperationResult into a message. Codes 101 and 102 map to the batch and material mismatch strings. For 400, 500 and 404 it resolves the server's detail as a string resource name and falls back to error_general. 403 maps to permission_denied. Any other code gives check_internet_try_again when the throwable is an UnknownHostException, and error_general otherwise. It then shows an ErrorDialog whose callback navigates to getRetryTarget(). The trouble is that all of this runs through names whose meaning is unclear: B, w(), l0(), D(), f(...), H, S() and m.a.

Their meaning can be read from how they are used. B(int) returns a String for a resource id, so it is getString. w() has getIdentifier called on it, so it is getResources(). l0() supplies getPackageName and the dialog's activity, so it is requireActivity(). f(D(), observer) on LiveData is observe(getViewLifecycleOwner(), ...). H is the fragment's root view, so it becomes getView(). S() is the view teardown hook, so it becomes onDestroyView(). m.a, returned from the callback, is Unit.INSTANCE. The retry target becomes NavDirections, since navigateTo consumes it. I could wrap the old names in thin aliases instead, but that keeps the confusion in place. The neighbouring base classes, BaseToolbarFragment, BaseItemsFragment and ScanBaseFragment, are moving to the standard names too, so ErrorFragment has to follow or the override chain breaks.

The override chain is the delicate part. Renaming initObservers to onActivityReady only works if BaseNavFragment declares that hook and calls it at a point where the view exists, because getViewLifecycleOwner() throws before onCreateView. I still need to check that. The constructor changes from super(false, 1, null) to super(false). The old call passed a defaults mask of 1, which already forced the flag to false, so the value stays the same. I still need to confirm that BaseNavFragment has a one-argument constructor. Every subclass that implements getRetryTarget must now return NavDirections. Any subclass that overrides the old hook names must be updated, and ScanBaseFragment already renames findCachedViewById to getCachedView to match.

Behaviour I keep exactly as it is. resolveStringResource returns null for null input. For a name with no resource, getIdentifier yields 0 and getString(0) throws; the catch returns the raw name. onDestroyView still calls super first and then onStartSetup. getCachedView still returns null without caching while getView() is null, so a later call can still find the view. One difference is that requireActivity() throws when the fragment is detached. The observer only fires while the view lifecycle is active, so the fragment should be attached at that point, but I'll keep this in mind.

The dialog text keeps its shape: details, then " (", error_code, a space, the numeric code, ") ", then contact_support. The retry callback still navigates and then returns Unit. The progress bar is still hidden only when getCachedView finds it.

A test should pin down the message for each code path. For 400/500/404 it should check the cases where the detail is null, where the detail names a real resource, and where the detail names no resource and is shown as is. For the default path it should cover an UnknownHostException and a generic throwable. It should check the exact dialog string format, and that confirming the dialog navigates to getRetryTarget(). It should also check that getCachedView returns null before the view exists and finds the view afterwards, and that onDestroyView still triggers onStartSetup.